The entity that stores recorded GPS points is called WayPointTemp. The name is unclear and suggests something throwaway, yet the analysis and overlay code treat these rows as the points of a track. Give the type a name that says what it is, so readers of the recording code understand it.

AsyncAnalysisRecord.loadWaypoints calls mWaypointTempDao.loadAll(), which applies no ordering. It walks the returned WayPointTemp objects and builds a GPS Location from each row's latitude and longitude. RecordingTrackOverlay.loadWaypoints follows the same pattern. The behaviour is fine; the problem is the type name. I'm renaming the entity to TrackPoint in com.calvitia.sports and updating the import, the List type and the loop variable type in each consumer. The getters getLatitude and getLongitude stay the same, so the loop bodies don't change.

I'm leaving WaypointTempDao and the mWaypointTempDao field under their current names for now, because the DAO is probably generated and renaming it pulls in more. If the entity is generated, the generator schema has to change too, or the next build will bring the old name back. Any other users of WayPointTemp still need a look. Nothing should change at runtime, including the default load order, so a build that compiles, plus a check that recorded points still load in that default order, covers the rename.